The Javadoc comments in the settings test class label each scenario with codes like J10, J11, J12 and J13. Those codes mean nothing to someone reading the tests without the outside list they point to, so they are noise at best and stale references at worst. The class comment and each test's comment should say in plain words what area is covered: settings, the update check, customer service, the debug tools and the About screen. The test behaviour itself should stay exactly as it is.

The SettingsTest class comment lists "J10 settings, J11 the update check, J12 customer service, J13 debug tools, the About screen", and each test method's Javadoc starts with one of those codes. changePasswordThenLogOut and settingsCheckForUpdateAndShowTheDevice are both tagged J10. forcedUpdateAtHomeStartDownloadsThePackage is J11, customerServiceFromLoginDials is J12, and debugToolsShowTheSessionAndSwitchTheHost is J13. The codes are probably journey or scenario numbers from some planning list. The tests never use them, and a reader can't make sense of them from the code.

The simplest fix is to remove the codes and keep the descriptive wording. For the class comment that just means dropping the prefixes. For the two J10 tests, deleting the code would take away the only hint that they belong to the settings screen, so I'll start those comments with "Settings:". For the other three, the sentence already names its area, as in "a forced update…", "customer service from the login screen…" and "the debug screen…". Removing the code and capitalising the first word is enough there. I considered renaming the test methods or adding some grouping annotation, but the method names are already descriptive, and renaming them would break any report or filter that refers to them. This is a comment-only cleanup, so the method names stay.

Since only comments change, no test behaviour changes and there is nothing new to assert. I only need the file to still compile and the suite to run as before. The same J-number style probably appears in sibling test classes such as MainScreenTest or StartPathTest, which this file calls into. Those still need a look so the whole test tree ends up consistent, and I'll also check for any documentation that maps these codes to tests, which would go stale once the codes are gone.